In the youth reader, if loading a chapter or the chapter's pay button information comes back unsuccessful or with no data, the presenter silently does nothing. The loading indicator stays up and the reader never learns the load failed, so the user is stuck on a spinner. A failed or empty response should end the loading state and be reported to the view as a failed load.

Right now both observers in the presenter return early when the response is null or `isSuccess` is false. The chapter handler then uses `response.data ?: return`, so an empty payload also exits quietly. The pay button handler casts `response.data` to `DataYouthChapterPayButton?` and carries on with a possibly null value. None of these paths touch the view, so the loading state set up before the request is never cleared and no error UI appears. The detached-view guard via `isViewModelNotEmpty()` is correct and stays first. After that, I want the null, unsuccessful and empty-data cases folded into one branch that calls `dismissLoading()` and then `onLoadResult(true, null)`, which is probably how the view is told a load failed.

For the pay button handler I read the data up front with a safe call, so a null response doesn't throw when casting. A null `data` then joins the failure branch instead of flowing on. In the chapter handler the existing `?: return` becomes unreachable but harmless. A test should feed a null response, `isSuccess` false, and a successful response with null data to each observer. It should check that loading is dismissed and the failure is reported, and that nothing reaches the view once it has detached.